The road book screen for adding entries still calls the old helper names. It builds its handler as AddRoadBookHandler and opens its progress dialog through LoadingDialog.createDialog and LoadingDialog.setMessage. The rest of the app has moved to the renamed APIs. This activity has to follow so the project compiles again and the screen keeps its loading dialog and message handling.

In this activity the handler field is built as AddRoadBookHandler(this). showProgressDialog gets its dialog from LoadingDialog.createDialog, sets the text with the static LoadingDialog.setMessage, and marks the dialog cancelable. The other road book activities and the repair shop activity now use LoadingDialog.showLoading with LoadingDialog.updateMessage, so this class is probably the one left referring to names that are gone. The handler type becomes RoadBookHandler. I should check that it accepts this activity in its constructor and handles the same messages as before.

I'm keeping the change to a rename. The dialog stays cancelable, and the comment that clearProgressDialog only drops the reference and does not dismiss the dialog still holds, so I leave both alone. updateMessage is static like setMessage was, so it probably writes to whichever dialog showLoading created last. A quick manual check should confirm the loading dialog appears with the given message and can be cancelled.